The registration screen crashes when a network request finishes after the user has backgrounded the app or the activity has otherwise saved its state. The error paths then try to show an error dialog. These include 404 responses, server "message" bodies, unrecognized field errors, JSON parse failures, and non-successful login responses. Showing a dialog at that point throws because the fragment manager's state is already saved. Error handling should no longer crash in this situation. When the screen cannot show a dialog, skipping it is acceptable. Inline field validation feedback should keep working as it does now.

RegisterPresenter handles errors from several requests inside their error callbacks. Each one builds an AlertDialog and shows it through supportFragmentManager. The dialogs cover a 404 HttpException, a "message" entry when the parsed "errors" value is null, field errors under unlisted keys, a JSONException while parsing the body, and the else branch when a login response isn't successful. These callbacks run asynchronously, so they can fire after onSaveInstanceState. Committing a dialog fragment then raises an IllegalStateException. Loading is already dismissed with dismissAllowingStateLoss, so showing the error dialogs is what crashes.

The fix I want is the narrowest one. Before building each dialog I check supportFragmentManager.isStateSaved and do nothing if state is saved. I could switch the dialogs to a state-loss-tolerant commit instead. That would need changes to the custom AlertDialog builder, which I'd still have to look at. It would also risk restoring a half-valid dialog later. Dropping the dialog is enough because the user isn't looking at the screen anyway.

For the 404 branches I fold the check into the existing code() == 404 condition. One side effect is that a saved-state 404 still falls through to the JSON parsing path below it. The surrounding comment already says a 404 with an "errors" array can show a second dialog, so that path has to be guarded too. The catch-all dialogs therefore get the same prefix guard.

Field-specific handlers such as view.checkPassword stay unguarded. They touch views, not fragments, and the lines show no dialog there. In the response branch I turn the else into else-if on the saved state, so the 404 check and the server-error dialogs inside it are skipped together. The success path, which calls view.Success() and stores the token, is untouched.

A test should complete each failing request after moving the activity to a stopped state. It should pin down that there is no crash and no dialog in that case, and that dialogs still appear when state isn't saved.